The PriviRa screens keep their shared API client in a field named `responseStatus`, and the request task holds its extras in a local named `h`. Neither name says what it holds. Anyone reading the fax and accident-history request tasks is led to think the field is a status value rather than the client that sends requests. Rename these to descriptive names, with no change in behaviour.

Today `PriviRaView` and `PriviRaList` each declare a public `ApiClient responseStatus = ApiClient.instance`. The background threads reach into the activity and call `view.responseStatus.sendRequest(...)` or `list.responseStatus.sendRequest(...)` to post to the accident-history and fax endpoints. The field holds the singleton client, not a status, so the name misleads. In this request task the local `h` is just `view.extras`, and it is used three times to build the form body. I'll rename the field to `apiClient` and the local to `extras`. The local keeps its own name rather than being folded into direct `view.extras` calls, because that keeps the builder lines short and reads the same as before.

Because the field is public and other classes use it, the rename has to reach every caller at once. That means both activities, `PriviRaFaxTask`, `PriviRaListFaxTask` and this task. I still need to search the project for any other `responseStatus` references, probably inside the activities themselves. Nothing else changes. The `matches("20000001")` and `matches("30000001")` branching, the URLs, the params and the callbacks stay as they are. A build that compiles cleanly is the main check. A behavioural test would confirm that each ItemID still posts to the same path with the same params.